Marking a work order complete when at least one picture is required does not check the right rows. The lookup for that work order's pending uploads also picks up every Survey upload on the device, whichever work order it belongs to. A work order with no pictures of its own can therefore pass the check just because some other job has a survey saved. The check should count only the work order being completed: its rows that are pending mark-complete or that are surveys. The completion flow should also keep working against the current evidence-handler, metadata and upload-scheduler calls.

When `requireAtLeastOnePic` is set, the completion code queries `UploadsProvider.contentUri` with the selection "key1=? AND uploadStatus=? OR evidenceType=?" and counts the matching rows into `numPendingPics`. SQL applies AND before OR, so this reads as (key1 and uploadStatus) OR evidenceType. Any row whose evidenceType is Survey matches, even when its key1 is another work order. The comment above the query even states this plainly. The count is therefore inflated by unrelated survey rows, and the at-least-one-picture gate probably lets through a work order that has nothing of its own.

The fix is to put parentheses around the OR, giving "key1=? AND (uploadStatus=? OR evidenceType=?)". I considered two other routes: splitting this into two queries and adding the counts, or dropping the survey clause altogether. I prefer parentheses because this keeps a single query and keeps the current rule that a survey row for this work order counts toward the requirement. It also keeps the same three placeholders in the same order, so `args` needs no change. I'll rewrite the comment so it describes the scoped behaviour and stops explaining the precedence trap.

The same method and the capture launcher call into the evidence registry, `PicMetaData` and `UploadScheduler`, and those APIs are changing alongside the new survey and camera code. The calls I need to move are `createUploadBundle`, `toUploadVO`, `prepareUpload`, `startUploads` and `getCaptureIntent`, which become `buildSurveyBundle`, `updateLocation`, `onUploadFinished`, `schedule` and `createSurveyIntent`. Some of these new names do not obviously say what the old calls did, so I still need to check each one. The bundle has to carry what `PicMetaData.fromBundle` expects. The returned `UploadVO` must still take the completion fields set right after it (fileType "completion", uploadStatus "PENDING_GROUP_COMPLETE", a null parentId). The registry hook has to run before the rows are written, and scheduling has to start only after all rows are in place, as the existing comment requires. The intent path also still needs its null check.

A test should set up two work orders, where only the other one has a Survey upload row. Completing the first with `requireAtLeastOnePic` should then count zero rows and not be treated as having a picture. A second case should give the work order its own Survey row, or its own PENDING_MARK_COMPLETE row, and confirm that row is counted. A further check should confirm that a completion row with status PENDING_GROUP_COMPLETE is written and that uploads get scheduled.